The FileInfo accessors have misleading names like getText, getTextCursor, getValue, getMaxValue, getTimestamp, isDragging and isEnabled, which hide what the fields hold. The code should read in domain terms (folder path, folder index, play position, duration, size, checked, directory) so it is understandable and harder to misuse.

FileInfo stores a folder path and index, a playback position, a duration, a size, a directory flag and a checked flag. All of them are named as generic UI state. StreamControlView is one of the callers. It restores recent entries with setText(text, dirIndexValue). It saves each entry as a "dirIndex::…,path::…,name::…,last::…,duration::…,size::…" string, built from getTextCursor, getText, getValue, getMaxValue and getTimestamp. The persisted keys already show the real meaning. The method names disagree with them, which makes the save line hard to check.

I am renaming the methods rather than adding aliases, so only one vocabulary remains. I must keep the behaviour exactly as it is. The stored key strings stay untouched, so existing saved preferences still load. setPosition still drops values at or above the duration. setFolder still stores null as "". Every caller needs updating, including FileListView and FileItemClickListener, and probably others not yet checked. A round-trip test of saving and loading a recent entry should confirm that the fields keep their order and meaning.